The anime detail tab row reads the selected tab index by casting the view model's value to an opaque type and calling an unnamed accessor. Anyone reading or changing this code cannot tell that it is a Compose integer state, and the same opaque pattern repeats across several screens (the tab rows, the like and dislike counts). I want these reads written against the public Compose runtime state interfaces, so the intent is clear and consistent everywhere. On-screen behaviour must stay the same: the same tab is selected, the indicator still appears only for a valid index, and the counts show the same numbers.

Today this lambda reads `viewModel.getSelectedTabIndex()` three times, each time casting it to `U.c0_2` and calling `g()`. In case 5 it reads it twice. It compares the value against `tabPositions.size()` and then uses it to pick the entry for the indicator offset. In case 6 it passes it as the selected index to `m3_2.c`, which builds the tab row. Nothing about `U.c0_2` or `g()` says "integer state holder" or "current value", so the meaning has to be worked out from context. That is the whole problem. The logic is fine, but it is hard to read.

I'll cast to `androidx.compose.runtime.MutableIntState` and call `getIntValue()`. The alternative would be to treat it as a generic `State` and unbox a `Number`, as other places do for float or int states. That would hide the fact that this is a primitive int state and would box the value for no reason. `getIntValue()` returns the same `int` that `g()` does now, so the comparison and the `tabPositions.get(...)` call keep their exact types. The guard keeps its strict less-than against `tabPositions.size()`. I still need to confirm that the object the view model returns really implements `MutableIntState`. If it does not, the cast would throw at runtime instead of reading the value. A read through `getIntValue()` inside composition should still be a snapshot read, so recomposition when the tab changes should be unaffected. That is probably true, but worth checking.

The same rename has to happen wherever the opaque pattern appears, or the codebase ends up half-converted. `AnimeDetailActionsContent` compares the selected index with each tab's index. `BranchingLambda` uses it to decide which sections the list adds. `ExploreViewModel`'s tab reader in `A0_2` does the same, and `LikeDislikeRow` reads the like and dislike totals. Those files also use opaque `U.X_2` and `Q0_2` state casts, which map to `MutableState` and `State`. The imports need to change with them.

A test should check a few things. The indicator is drawn at `tabPositions[selectedIndex]` when the index is below the tab count, and no indicator is drawn when the index is equal to or past the count. The index handed to the tab row matches the view model's state. Changing the state recomposes the row with the new selection.